When gathering an XAPK's files fails, the error cleanup can remove the wrong things. The temporary copy recorded in the activity's cached path is deleted without making sure it actually lies inside the app's cache directory. The extraction work directory is also named after the activity's source file rather than the file the payload was opened from. Cleanup should only ever remove files that really sit under the cache directory. It should target the work directory that belongs to the payload being processed, so a failed install leaves no leftovers and touches nothing else.

In the failure branch of the XapkActivity case, the work directory is rebuilt from a hash of `xapkActivity.sourceFile`. Then `FileCleanup.deleteTempSource` is handed the cache directory and `cachedPath`. How strictly that helper checks the path still needs a look. I want one helper that resolves the path canonically, following symlinks and "..", and deletes only when the result begins with the cache directory's canonical path plus a separator. A null or empty path should do nothing. A plain string prefix test is not enough: "cache-other" would pass, and so would a symlink whose target lies elsewhere. An IOException during resolution should count as outside.

The work directory is named from whatever file extraction actually read. That is the payload's `file`, not `sourceFile`. The two can probably differ, for example when an .msx is decrypted into a new .apk or .xapk in the cache. So the cleanup should hash `payload.file`. The existing null checks on the cache dir and source file stay as they are.

The payload methods are being renamed to `computeSize`, `copyObbs` and `extractApks`, so these calls and the comment about the shared `avail` array must follow. Callers of the old cleanup helper elsewhere need the same switch. Tests should cover several cases: a cached path inside the cache dir is deleted; one outside it, one reached through "..", or a symlink leading out is kept; null and empty paths are no-ops. A failed extraction should remove the work directory derived from the payload's file.